The adapters and activities carry small bits of redundant code that linters flag and readers stumble over. Examples include a ternary that returns true or false, a raw generic ArrayList, a second counter that always equals the loop index, a temporary variable that is returned straight away, an unused import, and a no-op call. The goal is to tidy these up without changing behaviour, so the code reads cleanly and stops raising warnings.

In this adapter, the selection click handler passes `selected == songs.size() ? true : false` to `onAllSelected`, and the comparison alone already gives that value. `filter` builds `new ArrayList()` as a raw type. The check after the loop uses `songs.isEmpty() ? false : b`, which is the same as `!songs.isEmpty() && b`. In `getSectionForPosition`, `val` is incremented every time `pos` is, both start at 0, and nothing else touches either one. So `val` is always equal to `pos`, and returning `pos` gives the same section index. The loop bound stays as it is: it stops at `mSectionPositions.size() - 1` or when `position` is below the next section start.

The other adapter has the same raw `ArrayList` and the same duplicate-counter pattern, so I apply the same edits there. The other cleanups I plan elsewhere (inlined locals, an identical-branch ternary on `getResources()`, a pointless `e.toString()`, unused imports, an `applyDimension` in `COMPLEX_UNIT_PX` that returns its input unchanged) should all keep behaviour the same. Any test should pin down that behaviour: `getSectionForPosition` returns the same section index for positions at, between and beyond section boundaries. `onAllSelected` must still report false on an empty filtered list and true only when every visible song is selected.